The reminders screen misbehaves once a user has many reminders. When several share the same time, the sort can break, because its comparator never reports two times as equal. If the screen is resumed twice in quick succession, the two background loads clear and refill the same lists, so the lists can end up wrong. A reminder from last year can show a countdown as if it were still ahead. A recycled row whose countdown was once hidden never shows it again. The list should come out sorted, complete and stable, with each row showing the right countdown.

Today `getReminderList` clears `reminderList` and fills it from the database on a background thread. It then sorts it with a comparator that returns 1 when the first time is larger and -1 otherwise. Equal times therefore compare as -1 both ways, which breaks the Comparator contract. TimSort can detect this once the list gets large enough. `getFestival` also clears and appends to `festList` off the main thread. Both methods only send an empty message (1000, 1001) so the handler refreshes the adapter. When two loads overlap, both threads touch the same list the adapter is showing. One can clear it while the other is adding, and the result can be doubled or partial.

For the sort, I'll return `Long.compare` of the two parsed times. The simpler idea of only adding an equality branch would work too, but `Long.compare` is shorter and plainly correct. The same broken comparator is used in CalendarFragment, so I'll fix it there as well. For the overlapping loads, each load builds its own local list and hands it over in the message object. The handler then puts it into the adapter's list on the main thread. Adding locking around the shared lists is the other option, but it would still let a background thread change a list the RecyclerView is reading. Moving the swap to the main thread avoids that. A second load then simply replaces the first one's result, and nothing is appended twice.

The adapter bugs come from recycling. `ReminderAdapter.convert` hides `remind_tv3` in the else branch, and nothing ever makes it visible again. `RemindAdapter` has the same flaw. Both need to set the view visible at the start of each bind, and the comments there should say so. The day count also has a bug. It adds full year lengths for years from `am` up to `dm`, so when the reminder year is earlier the loop adds nothing. dayT then becomes just the day-of-year difference. For a date last year that falls later in its year than today, that difference is positive, and a past reminder gets a countdown. I'll loop from the smaller year to the larger and negate the sum when the reminder year is earlier. The example in the comment should show the negative case as well.

For edge cases: a reminder exactly one year back on the same day now gives minus a year's length instead of zero. Equal times now keep a stable relative order, which is fine. The festival count must not change when the screen is resumed again, since each load rebuilds the whole list.

In the test, `waitForLists` currently waits for two data-set changes. An overlapping pair of loads produces four, so the helper should take the expected refresh count. The existing callers will pass 2.

The new test should store one reminder on 31 December of last year. It should also store 32 reminders spread over three shared times, which is enough duplicate keys that the old comparator could trip TimSort. After the first load, it records the festival count. It then resumes twice in a row and waits for four refreshes. It checks that the festival count is unchanged and that exactly 33 reminders are listed. Finally it binds one view holder to row 0 and then to row 32, the same holder for both. Row 0 is the past reminder, and its `remind_tv3` must be gone. The last row must show the countdown visible again, reading "倒计时 3 天". That checks the ordering, the negative day count and the visibility reset together.